The homework library question fragment no longer lines up with the question models it uses. Its built-in sample questions still set a generic `count` on the text and list questions. That count needs to say what it limits: a maximum answer length for a text question, and a maximum number of entries for a list question. The fragment's public method that takes a question list, homework id and title also needs a name that says it loads the page, not only that it stores a field. The fragment should build again and keep behaving as it does now.

The fragment keeps a `questions` list that starts empty, so `getCount` and the page counter work before any real data arrives. The page buttons start disabled and are only turned on once the public entry method runs and calls `updatePageButtons`. That method is `setQuestions(ArrayList<BaseQuestion>, String homeworkId, String title)`. It stores the caller's list without copying it, so saved answers are written back into it, and it needs `viewPager` to exist already. There is also a block that builds sample questions: a `TextQuestion` and a `ListQuestion` that each set `count` (4 and 6), plus a `BlankQuestion`.

A single `count` is ambiguous. For a text question it is an answer length, and for a list question it is how many items can be entered. I am giving them distinct names, `maxLength` on `TextQuestion` and `maxCount` on `ListQuestion`, so the sample data here has to set those instead, keeping the values 4 and 6. I still need to check that nothing else in this fragment or its page views reads the old `count` field.

I am renaming `setQuestions` to `loadQuestions`. The method does more than a setter: it assigns the homework id and title and drives the pager and button state, and a setter name hides those side effects and the ordering requirement after `onCreateView`. I am keeping the signature and behaviour the same and changing only the name. The Javadoc on `TAG`, the comment on the initial empty list, and the inline comment about the disabled buttons all refer to the old method name, so they change with it to stay truthful. Every caller outside this fragment, probably the hosting activity, has to switch to the new name, and I need to search the project for them.

A test should open the hosting screen, hand the fragment a list through `loadQuestions`, and check three things. The page counter should reflect the list size. The left and right buttons should become enabled the way `updatePageButtons` decides. Answers written on a page should land in the caller's own list. Another check should confirm that a text question limits input to its `maxLength` and a list question to its `maxCount`.